Spinner behaviour in the Robolectric tests is switched on and off per test class: the bookings tests turn device-like selection on and off around themselves, and the forms tests borrow those hooks. Spinners should behave like a real device in every test, whatever order the classes run in.

Right now `BookingsTest` sets the `robolectric.useRealSpinnerSelection` system property in a `@BeforeClass` hook and clears it in `@AfterClass`. `FormsTest` reuses those static methods through its own hooks. As a result, `FormsTest` depends on another test class, and any class that touches spinners without the hooks gets shadow selection instead. The `@AfterClass` clear also wipes the property for everything that runs later, so results can depend on class order. It is probably also unclear whether setting the property once the runner has started takes effect as intended.

I plan to delete both pairs of hooks and the `AfterClass`/`BeforeClass` imports, and set the flag once for the whole test run. Where that setting goes, probably the test task configuration or Robolectric properties, still needs a look so that no class loses device-like behaviour. Tests should confirm that in both classes a spinner listener hears only a changed selection, after layout, regardless of run order.